On the room list screen, a user whose rights include consulting the check-list history is never actually granted that history permission. Only the check-list screen permission is set, so the history stays unreachable for people who are allowed to see it. Separately, the navigation drawer is held once for the whole class, so a newer room list silently replaces the drawer of an older one. Each room list should have its own drawer.

In ListChambreActivity, the rights loop handles the "bouton_consult_hist_check_list" control by setting only AJOUT_CHECK_LISTE when the control is visible. CONSULT_HIST_CHECK_LIST is left false, even though this control is meant to grant both the history and the check-list screen that shows it. The fix is to set both flags in that branch, with a comment that says so, so nobody later "cleans up" one of them. The other problem is that `result`, the Drawer, is a public static, and a comment even says the latest instance's drawer replaces any earlier one. That leaks one activity's drawer into another. Making it an instance field is the cleaner fix than resetting the static in each onCreate.

Dropping static breaks every caller that writes ListChambreActivity.result. The LoginActivityTest, ListeObjetsTrouvesActivityTest and assertDrawerOpens helpers need to use the activity instance instead. ListeObjetsTrouvesActivity probably has the same static pattern, and its tests move to activity.result too. The rights test should check the flag per role: an admin gets CONSULT_HIST_CHECK_LIST true, and an agent, whose button set is false/true/true/false, gets it false.